The wrapper around the service's binder is confusing: its comment says the binder must be an android.os.Messenger, while it actually accepts only the android.os.IMessenger descriptor. Its rejection message is also vague. Readers and logs should say plainly what is required and why a binder is refused.

Today the constructor reads the binder's interface descriptor and throws a RemoteException unless it equals "android.os.IMessenger". Otherwise it wraps the binder in an android.os.Messenger, and send simply forwards to that wrapper. The class comment names the wrong type, and "Invalid interface descriptor: X" does not say what was expected. Behaviour is fine, so I keep the descriptor check and the send path exactly as they are. I only fix the comment, rename the field to target and the local to type so they read as what they hold, and reword the exception to say the service binder is X, not a messenger.

This belongs to a wider tidy-up of the IPC classes: IpcClient, IpcRequest and ConnectionTask are getting clearer names and messages too. Callers only see the constructor and send, which keep their signatures. A test should pin down that a binder with a different descriptor, including null, is rejected with the new text, and that an IMessenger binder is accepted and its messages are delivered.